Swiping a row sideways in the swipe-menu expandable list often fails to open its menu, especially on rows whose own views take touches, such as the downloaded-files list. A clear horizontal swipe on any row should open that row's menu, and should not also count as a tap. Without this, users cannot reach actions like deleting a finished download.

Today the list does all its swipe detection in onTouchEvent. It first passes the event to super, records mDownX and mDownY on ACTION_DOWN, and on ACTION_UP opens the menu if the horizontal travel beats mTouchSlop and the vertical travel. That only works when the list itself receives the whole gesture. When a row's child view takes ACTION_DOWN, MOVE and UP go to that child, and the list's onTouchEvent never sees the UP. Also, because super runs first, the list's own handling of the UP still runs after a swipe, so it could probably also be treated as a click.

So I record the down point in onInterceptTouchEvent, which sees every DOWN. On a MOVE that already reads as a horizontal swipe, it returns true so the child gets a cancel and the list takes over the gesture. In onTouchEvent, a swiping UP opens the menu at pointToPosition of the down point and returns without calling super. I share the slop test in one helper so both checks use the same rule. Vertical scrolls and plain taps still reach super. A test should swipe a row that handles clicks and check that its menu opens and that no click fires.